Requests whose body carries no Content-Type crash the request interceptor with a null pointer instead of going out. This applies to a plain body and to a multipart part alike. Those requests should simply pass through unsigned-body handling. Separately, the device-token request to /collection/deviceCollection/getDeviceToken is being signed as if a token were required. It should be treated like registration, signed without a token, so that obtaining a token can actually succeed.

Right now BaseInterceptor calls contentType().toString() on each multipart part's body and on a plain RequestBody before checking for "application/json". contentType() can return null when no media type was set, so the interceptor throws before the request is sent. I'll wrap the value in String.valueOf instead. A null then becomes the string "null", which doesn't contain "application/json", and the body is just skipped for param extraction. An explicit null check would also work, but String.valueOf keeps the condition one line. It also matches what the download managers need for bodies without a Content-Type, where the same toString pattern appears in their logging.

The token-free branch currently matches encodeTokenPath, "/collection/deviceCollection/registerDevice" and encodeRegistPath. The plain getDeviceToken path isn't in that list, so that request falls into the branch meant for token-bearing calls. I'll add "/collection/deviceCollection/getDeviceToken" to the same condition so it gets the signature built with an empty token. A test should send a multipart part without a media type and a body with null contentType, and check that neither throws. It should also confirm that a getDeviceToken request carries the sign header computed with "" as the token.